Parts of the resource code are hard to read because of misspelled or vague names. In `Resource`, `getValue` takes a parameter spelled `objectEnhacer`, `print` calls its indent argument `num`, and the loops that walk inner resources use names like `olSet` and `olIterator`. The reader has `bTreadSafe`, `DateResource` calls its date argument `number`, and the path builder and the copy-policy default use a bare `"/"` and `0`. Please tidy these names and drop the redundant code so the code reads plainly. Behaviour must not change: values, printed trees, paths and default copy policy stay exactly as they are.

In `Resource.getValue`, the method returns null when `evaluate` is off. It returns the raw `value` when `stopIfNullValue` is set and the value is null, or when there is no wrapper. Otherwise it lets the node's own `objectFactory` and `objectEnhancer` override the ones passed in, and hands everything to `wrapper.wrapp`. The result goes into `wValue`, which is checked for null so that null can be returned, and then returned anyway. That check adds nothing, so I can return the wrapper's result directly. The parameter name `objectEnhacer` is a typo, and I'll correct it to `objectEnhancer`.

Correcting that name makes the parameter shadow the field of the same name. The override already reads the field as `this.objectEnhancer` and assigns to the bare name, the same way the `objectFactory` line does. So after the rename the field still wins when it is non-null, and the parameter is used otherwise. I have to keep the `this.` qualifier on the right-hand side, or the override silently turns into a self-assignment.

In `print`, `num` is the indent in spaces, stepping by 4, and the Javadoc already explains it that way. Renaming it to `indent`, and `subNum` to `subIndent`, makes the tree-drawing arithmetic readable. None of the logic changes. The zero case still prints the bare name. A nonzero indent still emits `times - 1` groups of four spaces plus `pipeStr`, then four spaces and "+- ". Each child is still preceded by a connector line, or by a `{key}` header in verbose mode. I'll update the Javadoc wording to match the new name. The cascade loops in `setObjectFactory` and `setObjectEnhancer`, and the loop in `clean`, use `olSet` and `olIterator`, whose prefix means nothing. I'll use `set` and `iterator` there. `clean` keeps its swallow-and-continue try block as it is.

The same tidy-up carries into a few other places. In the reader, `bTreadSafe` and `treadSafe` become `bThreadSafe` and `threadSafe`. The copy-policy default moves from a literal `0` to `Resource.THIS_COPY_POLICY`. That only keeps behaviour if the constant's value is 0, which I still need to check where it is declared. In `ResourceUtils`, the path separator moves from `"/"` to `Resource.ACCESSOR`. Paths stay identical only if `ACCESSOR` is `"/"`, and that needs the same check. In `DateResource` the constructor argument `number` becomes `date`. That also lets me drop the comment apologising for the misleading name, keeping only the note that the string is passed on unparsed.

I'm deliberately not restructuring anything beyond names and the dead null check. Neither swapping `StringBuffer` for a builder nor reshaping the print loops is needed for readability, and both would widen the risk. Renaming parameters is source-compatible for callers. The only behavioural hazards are the shadowing issue above and whether the two constants match the literals they replace.

Tests should pin down that `getValue` returns null with `evaluate` off. It should return the raw string with no wrapper, or with `stopIfNullValue` set and a null value, and return exactly what the wrapper returns otherwise, including null. A node-level enhancer and factory must override the passed-in ones, and the passed-in ones must be used when the node has none. `print` on a small nested tree, in both verbose and compact modes at indent 0 and a nonzero indent, should give the same text as before. Built paths and the default copy policy from the reader should also be unchanged.